Armor radiation upgrades can only be applied by tier today, and applying a tier always writes both the tier and the config-derived reduction. Other parts of the mod need to give a piece of armor an exact radiation reduction value without changing or inventing a tier. The tier edge cases should also be written down where they live: tier 1 or below, tiers above 3, and config values that are null.

Right now the only way to put a reduction on armor is the integer applyUpgrade, which stores the tier and the reduction together under RADIATION_REDUCTION_TAG and UPGRADE_TIER_TAG. downgradeArmor removes both keys when the current tier is 1 or less and otherwise drops the tier by one. The set-tier path clears both keys when newTier is below 1. getReductionForTier gives 0 for anything outside 1 to 3, so a tier above 3 keeps its number but ends up with a 0 reduction. I want a float overload of applyUpgrade that writes only the reduction and leaves any stored tier as it is. I don't want to guess a tier from the value, because arbitrary values don't match any tier. Since the readers check each key on its own and return 0 when a key is absent, a reduction with no tier should read back cleanly. I'm adding comments to record these rules, including that the literal fallbacks in getReductionForTier apply only while the matching config entry is null.

There are edge cases. A stack with a custom reduction but no tier reads tier 0, so downgradeArmor will remove both keys and drop the custom value. Any later tier-based upgrade will overwrite it. The overload does not clamp the value. Tests should check that the float overload leaves an existing tier untouched, that it stores the exact float, and that each reader returns 0 for its own missing key.